The loop in DeviceInfo that finds the supported sample rate closest to a requested rate copies each loop value into a needless local `_k`. That extra alias adds clutter and hides what the loop does. The loop should read directly in terms of `k` and behave exactly as it does today.

Right now the loop over `sample_rates` assigns each `k` to a `val _k`. It then uses `_k` for the distance, the `factor` modulo, the log message and the `closest` update. The copy does nothing: `k` is already an immutable loop variable, so the alias is only noise. It also makes the strange leading-underscore name look like it matters. I'll use `k` directly everywhere and drop the copy. Nothing else changes: the `diff < min_diff` comparison, the starting `min_diff` of 99999999, the return of `closest`, and the log text all stay the same.

I'm not touching the unused `factor` or the existing warning comment. A zero `sr` or a zero rate in the list still makes that modulo throw, as before. Fixing that is a separate change. A test should check that the closest rate is still chosen. It should also check that on equal distances the earlier entry still wins, because the comparison is strict.